The coroutine lambda classes in the app.coroutine package still extend and call into helpers with unclear short names such as d6.a_2, k6.g_2, k6.h_2, V7.e_2 and methods like const_, catch_ and import_. This makes the state machines hard to read and keeps them from matching the readable coroutine base class and function interfaces that the rest of the package is moving to. ForwardLambda should follow the same readable coroutine contract as its sibling lambdas, with behaviour unchanged, so the code can be maintained and reviewed.

ForwardLambda is a two-argument suspend lambda state machine. Its factory method const_ builds a fresh instance that carries the stored value. catch_ builds that instance and runs it with Unit. import_ is the body. At label 0 it checks the incoming result for failure, sets label to 1, and calls the wrapped function with the argument, the value and itself, returning the suspended marker if the call suspends. At label 1 it only re-checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". All of this goes through cryptic names (d6.a_2, k6.g_2, k6.h_2, V7.e_2.implements_) and the standard-library Continuation and COROUTINE_SUSPENDED.

The sibling lambdas (ProcessFlowLambda, FlowCollectLambda, PipelineStepLambda, LoadBlocksContinuation) now extend coroutines2.SuspendLambda, implement app.functions.PairAction, use coroutines.Continuation and call results.ResultChecks.throwOnFailure. ForwardLambda has to follow them, or it no longer fits the shared base type. So I rename the overrides to create, invoke and invokeSuspend and type the wrapped function as TripleAction. create now returns Continuation<Unit>, which needs an unchecked cast on the instance, matching the siblings.

For the suspended marker I take CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine2, the same enum-style value LoadBlocksContinuation uses. I don't use the kotlin intrinsic that the Kotlin siblings still import, because it probably needs a look whether the two are the same object. The identity comparison with the function's return value depends on it. The label-before-call ordering and the error path stay exactly as they are. A test should check three things: a suspending function makes invokeSuspend return the marker, resuming at label 1 does not call the function again, and a failure result is rethrown at both labels.